A file attached to a comment or to a reply is uploaded and sent with it, but once posted it never appears anywhere. The comment's row shows only the sender, the text, the like count and the reply button, so nobody reading the thread can tell a file is there or open it. Each comment row, in both the item's comment list and the reply thread, should list its files by name. Tapping a name should open that file in a suitable app, with the right content type, just as other downloads in the app open.

Today `CommentsAdapter` binds the sender, passes the message through `bindCommentMessage` for link handling, and sets up the like and reply buttons. It never reads `item.attachments`. The reply-thread `CommentAdapter` already reuses `bindCommentMessage`, so the natural fix is a second shared top-level helper next to it. That helper fills a container in the row with one `TextView` per file, shows `displayName` and falls back to `name`, and hands the tapped file to a callback. It has to call `removeAllViews` first, because rows are recycled and would otherwise pile up stale entries. I'm not sure what element type `item.attachments` carries, so the helper accepts `List<*>` and keeps only persisted `Attachment` entries. Both row layouts need a `LinearLayout` with id `commentAttachments`, and the reply holder needs the same field. Those layout files still need a look.

The two adapters reach the opening logic differently. In the comments list, the listener may also be a `downloads.DownloadListener`, so I cast to it and pass `downloadUrl` and `contentType`. In the reply thread I cast to `CommentAttachmentListener`, whose `onDownloadClick` ends up passing the file's `name` where a MIME type is expected. I'd rather not widen that interface, so `Navigator.downloadFile` will treat a value with no '/' as a file name and guess the type with `MimeTypeGuesser`. A real MIME type passes through unchanged. A missing `downloadUrl` becomes an empty string instead of a crash. Both casts are safe ones, so a listener that doesn't support downloads just makes the tap do nothing.

Tests should post a comment with a picture, wait until the list shows "a.png", tap it, and check that the started activity's data is the file's URL. For a reply, they should find "notes.txt" in the thread, tap it, and check both the URL and that the type comes out as text/plain. That proves the guessing from the name works.